The dialogue box state in GameScreen uses misleading field names: showHud actually means "text is still being typed out", pagesRemaining holds the line count of the current entry, pageIndex2 is the first line shown on the current page, hintVisible means "more pages follow", and lastX/lastY are the revealed character counts of the first and second shown line. The comments already explain the real meaning, but the names contradict them, which makes the dialogue reveal and paging logic hard to follow and easy to break. Rename these fields to say what they hold, keeping behaviour identical.

The dialogue code keeps its state in a handful of static fields whose names have nothing to do with what they store. showHud is set true by queueDialogue and on every page turn, and is cleared either by a confirm press while text is appearing or by drawScrollText once the page is fully drawn. It is a "still revealing" flag, not a HUD toggle. pagesRemaining is assigned lineOffsets.length - 1, so it is a line count. pageIndex2 starts at 0 and advances by 2, so it is the index of the first visible line. hintVisible is set when the line count exceeds 2, so it means further pages exist. lastX and lastY are substring lengths passed to drawSubstring for the first and second visible line. The trailing comments on the declarations already describe these meanings for every field except showHud, so the mismatch is only in the names.

I want names that read like those comments: textRevealing, lineCount, firstShownLine, hasMorePages, firstLineChars and secondLineChars. I am doing a pure rename, not a restructure such as grouping the fields into a state object or folding the two line counters into an array. The paging logic in the confirm handler and the typewriter logic in drawScrollText are subtle. The confirm handler's fall-through means that when firstShownLine reaches lineCount, the same press also advances to the next entry. The reveal logic only starts the second line once the first is complete. Renaming keeps every comparison and assignment exactly as it is, so behaviour cannot drift.

Most of the edits are in three places: the declarations and the reset block near line 222, queueDialogue, and the confirm handler and drawScrollText. The comments that talk about "waiting" or name the old fields need to be rewritten with the new names too. Otherwise they would point at identifiers that no longer exist, and "waiting" was already a vague way of saying "revealing".

Three of the fields are public: showHud, lastX and lastY. Any reference to them in other classes would break at compile time, so before finishing I still need to search the project for those names. I expect they are only touched here, but that needs checking, not assuming. The private fields can only be used in this class, so the compiler covers them.

The edge cases live in the logic I am keeping. A single-line page ends revealing when lineOffsets.length == firstShownLine + 2 and the first line is complete. A two-line page needs both counters at full length. A three-line text pages once and then moves straight on to the next entry. The reference comparison of scrollText with text, together with the lineCount == 0 guard, stops the text from being rewrapped in the middle of a page. None of these conditions change, only the identifiers in them.

A test should pin the observable behaviour, so it passes both before and after the rename. Queue an entry whose text wraps to three lines and check that textRevealing starts true. Press confirm once and check the whole first page appears on the next draw. Press again and check firstShownLine becomes 2 with the counters reset. On the final press, check hasMorePages clears and dialogueReadPos advances by 5 in that same call. Also check that the return value is false once the queue empties.